The image loading and icon fallback helpers used for avatars now take their enclosing box scope as an explicit argument. The explore detail placeholder lambdas still call them the old way, so they no longer build. They need to use the new form while still showing the same person icon and the same 32 dp and 48 dp loading placeholders.

Each of the four lambdas in ExploreDetailComposables that call the helpers is typed as a composable BoxScope extension. Today each one calls NokoImageIconFallback or NokoImageLoading, relying on the box scope being picked up implicitly. The helpers probably now expect that scope as their first argument, most likely so they can use box-only modifiers such as alignment without being extensions. The smallest fix is to pass `this`, which inside each lambda is the BoxScope. I could wrap the calls in `with(...)` or keep a receiver-style overload of the helpers. But passing the scope directly is clearer, and it avoids keeping two ways to call the same API.

Nothing else about the lambdas should change. The 32 dp and 48 dp loading sizes stay as they are. personBoxIconLambda and personAvatarLambda stay separate instances with the same content. rowTextLambda does not use the helpers and stays untouched. Other places that call these helpers, including the new explore screens, still need a look to confirm they use the new argument form. A check should confirm that the module compiles and that avatars in explore detail still show the person fallback and loading placeholders at the right sizes.